The key-assignment request task in the validate-key screen no longer fits the reworked use-case and result types. The other validate-key tasks are moving to the same API. This task has to follow so it builds again and keeps its behaviour. A successful assignment must still trigger key validation, and the "connecting" result must still stop the search and show the Connecting state.

Today requestKeyAssignment builds a ForceAssignmentRequest from model.licenseKey alone. It wraps KeyAssignmentExecuteSecond(model.config, request) in flow(...), sends exceptions to CompanyAssignmentErrorHandler through catch, and then collects. In the when, ApiResult.Success calls model.validateKey(), and Outcome.Connecting stops the search and sets UiState.Connecting. The sibling tasks, checkKeyAssignment and bookOnSite, are moving to calling execute(request) directly on the use case held by the model. In those tasks Success reads data, bookOnSite matches it with a star projection, and Outcome offers Empty and Idle where Connecting used to be. This task needs the same treatment.

I call model.config.execute(request) and collect it. I could keep the flow/catch wrapper, but the sibling tasks drop it, so I follow them. One thing still needs a look: whether the use case reports its own errors, because nothing here catches anymore. ForceAssignmentRequest now takes a second argument, and I pass null. Success becomes Success<*>, since the type is generic and the branch never reads the value. Outcome.Empty takes over the old Connecting handling unchanged. Outcome.Idle has to be matched for the when to cover every case, and it does nothing. The comment above the Empty branch still says "Connecting", so it may be worth updating. The !! on licenseKey stays, so a missing key still throws before any request is made.

Tests should check that Success calls validateKey, that Empty calls stopSearch and ends in the Connecting state, and that Idle leaves the state untouched. They should also check that the request carries the licence key with null as the second argument.